The touch handler on neighbors page 6 carries clutter that makes it harder to read. It keeps extra final copies of the minute and hour hand actors just to use them inside the click listener, and it stores a random coin flip in a local variable that is read only once. The same kind of leftover locals appear on other pages. I want this code tidied so it reads plainly, with the clock, bird and cough behaviour unchanged.

Before building the ClickListener, NeighborsScreen6 copies minutesarr1 and hours_arrow1 into finalMinutesarr and finalHours_arrow. When the tapped name contains "clock" and the minute hand has no running actions, the listener turns the minute hand by -360 and the hour hand by -30 over 3 seconds, plays the bird scale sequence, and plays "sc6_clock-fast". Further down, it saves r.nextBoolean() in direction and then branches on it right away. Neither local does anything. The listener can use minutesarr1 and hours_arrow1 directly, as long as they can be captured by an anonymous class, meaning they are final or effectively final locals, or fields. I still need to check how they are declared and that nothing reassigns them after the listener is created. The coin flip can go straight into the if.

This is purely a readability change, so behaviour must not move. The clock guard still checks the minute hand's action count, both hands still get the same rotations, and nextBoolean is still called exactly once per tap in the same place, so the random sequence is unchanged. I am making the same kind of cleanup elsewhere at the same time: the always-null sprite locals in the page-switching code, the unused size computation in getColumnCount, and the cup checks in KettleScreen2. A test should confirm that a tap on the clock rotates the hands once and is ignored while the minute hand is still turning.